When a page of the integral (points) detail list cannot be loaded, whether the device is offline or the server address is dead, the user needs a way to get that page again from the failed "load more" footer instead of having it silently skipped. The integral detail screen needs a test that holds it to this, matching the one other paginated lists are getting.

The other paginated list tests, for messages and the course tab, are moving from an old approach. That approach swapped an ApiUrls field to a dead address, called onLoadMoreRequested directly and waited for a toast. The new approach drives the real footer. CatalogueTestBase.failNextPageTwice makes the next page fail twice, once offline and once at a dead address, and returns the footer to tap. Then scroll brings the list back to the end. The integral detail test has no such check yet, so I'm adding aFailedPageIsAskedForAgain for IntegralDetailFragment on the "all" tab (newInstance(0)). I reuse the CatalogueTestBase helpers as static calls because this class extends ServerTestBase, not CatalogueTestBase.

The fragment is hosted in a plain FragmentActivity, built with setup() so it is laid out. I call setUserVisibleHint(true) so the tab loads at all, probably because it loads lazily. A short screen (h200dp) keeps the footer off-screen until the list is scrolled. The test waits for the first page of 5 rows, taps the failed footer for "integralListUrl" and scrolls. It then requires the adapter to reach 6 rows, which pins down that the failed page is fetched again and not skipped. Whether IntegralDetailFragment wires its footer retry the way the other fragments do still needs a look.